The service accessors on ReservaPkgDTO cast the first package option to PackageOptionDTO, even though the option list already carries that type. The redundant cast adds noise and hides type errors from the compiler. Accessors should read the first option directly and behave as before.

Today getAllServices and setAllServices cast the first product to ToPackageDTO, take the first entry of getPackageOptionList, and then cast that entry to PackageOptionDTO before calling getAllServices or setAllServices. The outer cast is probably there because the option list was once raw or loosely typed. Now the element type should already expose getAllServices and setAllServices, so the outer cast is redundant. I drop only that cast and keep the ToPackageDTO cast, since getProductList probably still returns a broader product type. I need to confirm that getPackageOptionList is declared with an element type that has both methods, or this will not compile.

Behaviour does not change. As the doc comment says, the casts or the get(0) calls still throw when the booking has no products or options, or when the first product is not a ToPackageDTO. A test should check that setAllServices followed by getAllServices on a populated ReservaPkgDTO returns the same list. Other callers that make the same cast probably need the same cleanup, which still needs a look.